The PK game host's session field has a vague, generic name that doesn't say which session it holds. The host is getting clearer field names, and every listener and callback that reaches into it must keep working exactly as before after the rename.

Today PkStartClickListener reports the game start only when host.callback, host.session, host.gameInfo and host.selfUser are all non-null and host.submitted is false. It sets submitted first, so repeated clicks report at most once. The elapsed seconds come from host.session.getElapsedSeconds(). The host is renaming session to pkSession, and PkMuteCallback is moving from handler to mainHandler, so this class has to follow. Otherwise it won't compile.

I keep the change to the field name only. The guard order, the submitted flag and the report arguments stay as they are, so behaviour doesn't change. I still need to check every other reader of the old field, and whether the ResultCallback method rename from onEvent to onResult reaches other implementers. A test should check three things: with pkSession set, one click reports once with its elapsed seconds; a second click reports nothing; and with pkSession null, nothing is reported.